RunnableCallback implements an interface called a_2 and overrides a method called c. From the names alone, nobody can tell that this class serves as an activity-result callback or which method the result path calls. The class should name the real ActivityResultCallback interface and its onActivityResult method, so readers and callers can see what it does.

Today RunnableCallback implements Callback and androidx.activity.result.a_2, and its override is c(Object result). That method casts the result to ActivityResult, ignores it, and runs the task only if the task is non-null. The class doc says both callback paths run the task. The name a_2 and the single-letter c give no hint that this is the activity-result path, and the comment that contrasts c with execute reads the same way. Other classes are getting the same treatment, for example BackStackRecord and the Jackson annotations. So I am renaming the interface to ActivityResultCallback and the method to onActivityResult, and updating the comment to match. I am not adding a wrapper or a second method alongside c.

Behaviour must not change. The null check on the task stays, the cast stays, and kind still makes no difference. The interface itself has to declare onActivityResult, or the @Override will fail to compile. Any code that calls c on this type probably needs updating too, and that is worth a look. A test should register the callback, deliver a result, and check that the task runs exactly once. It should also check that a null task is skipped without throwing.